The person picker dialog shows the wrong people in two situations. When the user types quickly or clears the search back to the local list, an older network response can arrive late and replace the newer results or the local list, and its page can be put in the wrong place. Also, after someone is removed in the "selected people" popup, the main list still shows them as checked. Opening that popup before the main list has loaded can also crash. The list should always show the latest query, and the checkmarks should match the selection.

Right now getData calls helper.request and applies whatever result comes back. It reads pageIndex when the callback runs, not when the request was sent, and the existing comment admits this. If the user types a new keyword, the pageIndex reset and the new request do not stop the old one. A slow earlier response can land after a newer one and overwrite data, or be treated as page 1 when it was really a later page. Switching back to localData does not cancel anything either, so a late network result can replace the local list. I'll keep a request counter in the dialog. getData captures the incremented value, and the callback returns early when it no longer matches. The local-data branch also bumps the counter so pending requests go stale. This is simpler than trying to cancel calls through the helper, and it keeps the failure rollback path untouched for the request that still counts.

In the selected-list popup callback, the lambda parameter is also named data and shadows the field. Today it runs covertCacheData(selectedItems, selectCacheItems). I read this as rebuilding the cache from the old selection instead of from the list the popup hands back, so removals never reach the main list. I'll build the cache from the returned list and sync selectedItems from it with covertOriginData. I still need to confirm that both helpers really work in that direction. Then I'll uncheck every item in the outer list whose id is no longer in selectCacheItems. The field can be null if nothing has loaded yet, so the uncheck loop, notifyItemRangeChanged and refreshAllSelectButton only run when it is non-null.

A test should fire two searches where the first response comes back last, and check that only the second one is applied. A pending request should also be ignored after the switch to local data. Removing a person in the popup should uncheck them in the main list, and opening the popup before any load must not crash.